The answer item's pressed highlight sometimes stays on after the finger lifts, or gets stuck when a child takes over the gesture or nothing handles the touch. The press-state listener should always get a matching release, so the highlight clears reliably.

Today the item reports press changes from onInterceptTouchEvent: true on ACTION_DOWN, false on ACTION_UP or ACTION_CANCEL. But a ViewGroup does not call onInterceptTouchEvent for every event. If no child takes the down, later events skip it. If a child calls requestDisallowInterceptTouchEvent, the up never reaches it. Either way onPressChanged(true) fires and the false never does. Moving the logic into dispatchTouchEvent fixes this, because every event for this view passes through there whatever the intercept state is. I report true before calling super, so listeners react at once, and I take the result of super.dispatchTouchEvent.

One edge case needs care. If the down is not handled, the framework sends no more events for that gesture, so I must send false right away in that case. onInterceptTouchEvent then only calls super, so I could drop it. A test should pin down that every true is paired with a false: a normal tap, a child that disallows intercept, an unhandled down, and a cancel.